The shop detail screen's tests check that the right text shows up in the address row, but nothing checks the row's small marks. Signed in, the phone mark should dial the shop's number and the map mark should open the shop on the map. Signed out, the lock mark should take the user to sign in. Today a mark could be hidden, drawn with no picture, or do nothing when tapped, and the tests would still pass. I want the tests to check each mark the way a person meets it: visible, with its art, and leading to the right place when tapped.

The detail screen tests open a shop by id, gather every visible text, and assert on those strings. In the signed-in test that means the address, a comment, a nearby shop and the favourite label. In the signed-out test it means the sign-in prompt appears and the address does not. The address row also carries marks, iv_icon_phone, iv_icon_loc and iv_icon_lock, but no test looks at them. Nothing would catch one being hidden, missing its drawable, or losing its click behaviour.

I'll add a small helper that finds a view by id, asserts it is shown with TestSupport.assertShown, and requires either a background or, for an ImageView, a drawable. That is what "a person can see this mark" means in practice. Checking visibility alone would miss a blank view. Checking only the drawable would wrongly fail a mark whose art is set as a background. The helper casts to ImageView only when the background is null, so it assumes the marks are ImageViews. Both tests then keep the root view from open("1") and use it for the text checks and the taps.

After each tap I read the next started activity from the application shadow. The phone mark should produce the data string "tel:0571-88880001". The map mark should start IxraRioMapActivity. In the signed-out test, the lock mark should start LoginActivity. The phone intent is consumed before the map tap, so each read sees its own intent.

The IxraRioMapActivity test also opens the map from the detail screen. Instead of clicking ll_address by id, it will tap the visible address text, which keeps it clear of this row's layout details.